App start-up breaks in onCreate. One of the start-up jobs launched on appScope is built with the application object, but that job expects a flag holder and the catalog repository. The catalog start-up step should run with the right inputs so the app and its launcher screen come up.

At the end of onCreate, three jobs are launched on appScope and not awaited. The middle one is SuspendActionLambda(this@WelmeTroApplication, null, 1). For caseId 1, create() casts receiver to BooleanRef and argument to CatalogRepository. So when the coroutine starts, the cast fails, probably right after onCreate returns, and the catalog step never runs (its body sets the BooleanRef's element to true first). The fix is to build it the way case 1 expects: SuspendActionLambda(BooleanRef(), catalogRuntimeProvider.get(), null, 1). This assumes that provider yields the CatalogRepository, which I should confirm.

The lambda class is also gaining a case 0 that takes the application and returns at once. Switching this launch to case 0 would stop the crash but silently skip the catalog work, so I am not doing that. The BooleanRef is fresh and only the job itself uses it. Calling catalogRuntimeProvider.get() inside onCreate resolves the provider eagerly, so I need to check that Hilt injection has finished by that point. The new Robolectric StartApp test should pin this down: it starts WelmeTroApplication and MainActivity, idles the main looper, and prints the screen text.